Bitmaps pulled from `photoBitmaps` and from `BitmapCache` are still cast to `Bitmap` by hand, as if the collections were untyped. These casts are noise and hide whether the collections are properly typed. The lookups should read cleanly, with no redundant casts, and behave exactly as before.

In `CombinePhotosActivity`, the undo path and the recycle loop both call `photoBitmaps.get(...)` and cast the result to `Bitmap`. The same pattern appears wherever the code reads from `BitmapCache.getAll()` or `BitmapCache.getCache()`. If these collections are declared with `Bitmap` element and value types, which is probably true given the plan, the casts do nothing at runtime and only clutter the code. If some of them still turn out to be raw, removing a cast before an assignment will fail to compile, so the compiler will point to each of those, but not to the bare null check in `DispatchRunnable3`, which compiles either way.

I will drop the casts and leave the logic alone. That includes the `photoBitmaps.size() - 1` indexing and the null and `isRecycled()` checks. Other call sites across the project with the same cast should be cleaned the same way. I need to check the declarations of `photoBitmaps` and the `BitmapCache` maps. There is no behaviour to pin down with a test beyond a clean compile and the existing undo and recycle flows still working.